In the buyer recommendations list, rows with several images misbehave once they are scrolled off screen and back. A row returns one page past where the user left it, and its counter can read "null/N" before the user has swiped at all. Swiping in a recycled row can also overwrite the saved page or counter of rows bound earlier to the same view. Each row should open on the exact image last viewed, show a correct "current/total" counter that starts at 1, and react only to its own swipes. The broken state is plainly visible while browsing.

On bind, the adapter sets a fresh SimpleImagesAdapter on imageViewPager. If pageIndexes holds an entry for the position, it calls setCurrentItem with that value. When there is more than one image, it shows indexView with pageIndexes.get(position) + "/" + size and registers a new OnPageChangeCallback. The counter text treats the stored value as 1-based, so the callback probably saves the selected page plus one. That value then goes unchanged into setCurrentItem, which wants a 0-based index, so the pager lands one page too far. If no entry exists yet, the text concatenates a null and shows "null/N".

The worse problem is that callbacks pile up. Each bind registers another anonymous callback on a ViewPager2 that belongs to a reused holder, and nothing ever removes it. A recycled view therefore carries callbacks from every row it has shown. Those old callbacks capture their own positions, so they write into pageIndexes for the wrong rows and change this row's counter whenever the pager moves. That can include the page change that setAdapter or setCurrentItem causes during the bind itself.

My fix is to give BuyerRecommendationViewHolder a pageChangeCallback field. At the start of every bind I unregister the stored callback and null the field, before the adapter is replaced. I then store the new callback in that field as I register it. I clear it on every bind, not only inside the multi-image branch, so a holder that moves to a row with one image or none keeps no stale listener. For the restore, I subtract one from the stored value before calling setCurrentItem. The counter falls back to 1 when no entry exists. That matches the pager's default first page, and the comment already notes that a fresh adapter starts there. I keep the 1-based storage so I don't have to touch the callback body.

A test should bind a row with three images, select the third, rebind it, and check that the pager sits at item 2 with "3/3" showing. A first bind with no saved entry should show "1/3" on item 0. A holder rebound from row A to row B should leave A's saved index unchanged when B is swiped, and B's counter should reflect only B's pages.